In the morosidad category loader, the flag that marks a category as manual (a desde above 900) is held in a local named only `x`. Anyone reading either loading loop must decode what it means. The name should say what the value is, and behaviour must stay exactly as it is.

Both loading loops in categoriasMorosidad build each category from the result set. Each loop computes `rs.getInt("desde")>900` into a Boolean called `x`. When that value is true, the loop prints "Agrego cat manual a:" followed by the category code. It then passes the value to `cm.setManual`. The comment in the first loop already explains the rule, but the variable name carries none of it. I am renaming `x` to `manual` in both places. That matches the setter and reads naturally in the print condition. The same kind of cleanup is probably being done elsewhere, such as `sw` becoming `whereString`.

I am deliberately not folding the comparison into a shared helper or changing the threshold. This is a pure readability rename, so the `>900` boundary, the printed messages and the query logic stay as they are. A value of exactly 900 stays non-manual. The first loop still prints `rs.getString("categori")` untrimmed, while the second prints the trimmed, upper-cased code. Any existing test that loads categories should still show `isManual` true only when desde exceeds 900.